The RecyclerView in the Mine screen's binding, and in several similar bindings, gets its adapter through `app.mine.CoroutineUtils`. That is a coroutine helper class with no clear link to list binding. The bound item-binding and list fields also use types with unclear short names (`y.a.a.h.b`, `y.a.a.g.b`). This makes the bindings hard to read, and it ties list setup to an unrelated utility.

The bindings should attach adapters and declare their fields directly through the binding-collection-adapter library they already rely on. Rendering, refresh and empty-state behaviour must stay exactly as they are.

The binding's `executeBindings` keeps a multi-binding and an item list as locals. When `dirtyFlags & 26` is set, it calls `CoroutineUtils.bindRecyclerView` on `recyclerView`, passing `CoroutineUtils.resolveBinder(multiBinding)`, the item list and four nulls. In `onFieldChange`, case 1 casts the changed object to `y.a.a.g.b` before it calls `onChangeEmptyState`. Those unclear types appear to be the library's `OnItemBindClass` and `MergeObservableList`, and the two helper calls appear to forward to the library's adapter setup. I still need to confirm that the library types and methods really match what the helper does.

I am not adding a new wrapper. I will call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(multiBinding)` directly, because those are the binding adapters the library itself provides. The four trailing null arguments stay as they are, and so does the dirty-flag check. The locals and the case-1 cast move to the fully qualified library types, so the view-model getters must return those types.

One edge case is that both locals start as null and are only filled when the view model is present. `toItemBinding(null)` and `setAdapter` with a null list need to behave as the old path did, and I will check that. The same rewrite applies to the video-monitor, daren-monitor, message-list and niches bindings. The message list called `createAdapter` rather than `resolveBinder`, and the niches binding uses a plain `OnItemBind`, so each case needs its own look. Whether `CoroutineUtils` can then lose these methods depends on other callers, which I still need to search for.

A test should bind a view model and confirm that the RecyclerView gets an adapter holding the items. It should also change the merged list and confirm that the empty-state callback still fires.